Tapping the camera preview to focus picks the wrong part of the picture. The preview shows each frame turned a quarter turn, and mirrored on the front camera. The tap-to-focus mapping ignores the turn, so a tap on one spot sends a focus area somewhere else in the frame. Face boxes that share this mapping are probably off in the same way.

A tap should focus on the part of the frame that is visible under the finger, on both the back and the front camera. A face box drawn for a region should sit over that region in the preview.

Today `beginFocusUpdate` in CameraRenderer rebuilds `previewMatrix` in three steps. It mirrors x when `renderer.isFrontCamera` is set. It scales the -1000..1000 area space to the root view's size. It translates to the view's centre. Nothing in that accounts for the quarter turn that GLRender applies when it draws the frame, which matches the display orientation on a phone. So the matrix treats the frame as if it lay in the view unrotated. A tap near the top-left of the screen becomes a focus area in a different corner of the sensor frame. The tap path probably inverts this same matrix, but that still needs a look.

The fix belongs in the shared matrix, not in the touch handler alone. If only the tap were corrected, the mapping used for face boxes would stay wrong. I add a 90° rotation after the mirror and before the scale to the view. The order matters: the mirror has to happen in sensor space before the turn, or the front camera ends up flipped on the wrong axis. The scale by width/2000 and height/2000 has to come after the turn, so each view axis gets the frame axis it actually shows. Whether +90 or -90 is right depends on how GLRender turns the frame. I would rather have a test decide that than trust my reading of the GL code.

So the test should not hardcode screen coordinates. It builds an NV21 preview frame that is black except for a red mark on the top-left sixteenth of the frame as the camera delivers it. It feeds that frame through the shadow camera's preview callback and draws `glRootView` into a bitmap. It then finds the centroid of the red pixels and taps there. Whatever the renderer does to the frame, the tap lands on the mark. The assertion is on the resulting focus area: its centre, mapped back to frame pixels, must fall in the top-left quarter on both axes. The test runs the same check on the front camera by closing the session, reopening it with front set, idling and waiting 600 ms. This way the mirror and the rotation are checked together.

Finally, the test maps that focus rectangle through `faceMatrix` after `updateFaceMatrix` and asserts the box contains the tap point. That pins down that face boxes and taps agree on the same mapping. The test needs an import for `Color` to classify the red pixels.